Several server tests repeat the same "idle the main looper for a while" loop and the same host-to-port parsing, each with a different iteration count. I want one shared, duration-based way to let the looper run and one shared port parser, so the waits read as time spans and stay consistent.

In CheckFallbackTest, and also in RecordUploadTest and InitWithoutIdsTest, the code counts loop iterations. Each iteration idles the shadow main looper and then sleeps 10 ms. The real span is therefore the iteration count times 10 ms plus however long each idle takes, so the loops only loosely match what they mean. The numbers (50, 100, 200) also have to be read as a count and then turned into time in your head. The port is parsed inline with Integer.parseInt on host.split(":")[1], and RecordUploadTest keeps its own private copy of the same parser.

I'll put two static helpers in ServerTestSupport, which every test here already extends. The first is a looper runner that takes milliseconds and loops until the wall clock passes a deadline, idling and then sleeping 10 ms each time. That bounds the total span even when idling is slow. The second is a port parser for "localhost:PORT" hosts. I'd rather use a deadline than keep the count and hide it behind a helper, because the caller then states the intent directly.

The calls become 1000, 2000 and 500 ms, matching the old counts times 10. RecordUploadTest drops its private parser and its now-unused shadowOf and Looper imports.

These waits back negative assertions, such as assertNull on the dashboard URL or on the permissions. Their job is to give a wrong answer time to show up, so the existing assertions should keep passing unchanged.